Stopping the tuner and starting it again right away can leave two tuner threads running at once, because the old thread is forgotten before it has actually finished. Separately, if the tuner thread ends on its own, calling start() afterwards does nothing. Starting should always leave exactly one running tuner thread.

Right now stop() interrupts the thread and immediately sets tunerThread to null, without waiting for it to exit. A start() that follows sees null and launches a fresh thread while the interrupted one is still winding down, so two threads read audio together. The deferred-restart path (restart() plus shouldRestart, consumed in onThreadStopped) exists to prevent exactly this, but it is bypassed once the reference is dropped. start() also has a hole: a non-null reference to a dead thread enters the outer branch but fails the inner isAlive check, so nothing starts.

I'll keep the reference in stop() and clear it only in onThreadStopped, which runs once the thread reports that it has stopped. start() then checks tunerThread?.isAlive. If it is alive, start() defers through restart(). If it is null or dead, start() creates a new thread. One thing still needs a look. The callback probably runs on the tuner thread while it is still alive, so a start() landing just after the shouldRestart check could be lost. Tests should pin down that a quick stop-then-start ends with a single thread, and that start() after a self-terminated thread launches a new one.